Array copies in PairedValuesExt, such as getCurveLabels, setCurveLabels and clone, still cast the result of clone() back to its own array type. Since Java 5 this cast is redundant, and it clutters the code and raises compiler and IDE warnings. The copies should read cleanly and behave exactly as before.

In PairedValuesExt, getCurveLabels copies _curveLabels and setCurveLabels copies labels, each with a cast to String[]. The clone method deep-copies _xValues, each row of _yValues and _curveLabels, casting each result to double[] or String[]. Since Java 5, calling clone() on an array already returns the array's own type. These casts do nothing at runtime; they only produce redundant-cast warnings. Dropping them leaves the bytecode behavior unchanged. The null fallback in setCurveLabels stays, and so does the per-row copy of _yValues, so a clone still shares no row arrays with the original.

The same pattern appears in PairedValues, SeasonalRecordExt, PairedDataContainer and TimeSeriesContainer. Redundant casts on generic collection lookups also show up in ThresholdColorBarLegend, BasinGridFileReader and CertKeyPairUtils. I'm cleaning those in the same pass for consistency. No new test is strictly needed. An existing or simple test should still confirm that clone yields independent arrays and that getCurveLabels returns a defensive copy.